Sequence helpers are still reached through the project's local SequenceUtils wrapper, even though the Kotlin standard library's sequence functions are available. Calls like toList and filter should go straight to the standard library. This gives one consistent, well-known source for these operations across the codebase.

Here, LogcatSnapshotReader collects logcat output from a BufferedReader. It wraps the lines in ReaderLines, makes the sequence one-shot with SequenceFactory.constrainOnce, filters it with DispatchLambda9, and turns the result into a list. The filter and toList calls go through SequenceUtils, a local helper whose contract I would have to trust separately. I am switching those two calls to SequencesKt.filter and SequencesKt.toList and importing kotlin.sequences.SequencesKt. The constrainOnce wrapper, the ReaderLines source and the closeFinally handling stay as they are. The comment about reading all output before waitFor still holds, because toList drains the reader eagerly.

The same swap has to happen at the other SequenceUtils call sites. Helpers with no direct standard-library counterpart, such as pairWith, mapSequence and transformSequence, stay where they are for now. Once the last use of SequenceUtils in a file is gone, its import should go too. A test should confirm that filtered logcat lines come back in order and that an empty stream gives an empty list.